The version check only works in the tests because the test hands VersionChecker a URL of its own and runs a throwaway HTTP server to answer it. The app itself never gives VersionChecker a check address at startup, so in a real run the "new version available" toast can never appear. The app should set its update check address when it starts. The test should then prove the real configured path: when the update server reports a newer version, the user sees the new-version toast. It should get there through the same platform data the other tests use.

Right now `theVersionCheckTellsOfANewerVersion` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves "V99.0.0" under `/version` and calls `VersionChecker.getInstance().setCheckUrl(...)` with that port. Next it logs in, opens `MainActivity`, and skips the started services until it finds `CheckVersionService`. It runs that service's intent and asserts the `hi_portal_kNewVersion` toast. A finally block resets the URL to the empty string and stops the server. So the test never exercises how the app learns its check address. It passes only because it injects the address itself.

The cause is in `HostApplicationDelegate`. It configures `PortalConfig` (default address, alarm delegate, release date) but never sets a check URL on `VersionChecker`. I'll add a `setCheckUrl` call there, reading the address from a string resource. That keeps the address in configuration, not in code. Once the app owns the address, the test must stop overriding it. Otherwise it would still pass if the delegate line were deleted.

That rules out keeping the local server. Its port is random, so the test would have to set the URL again and would hide the production setting. Instead I'll feed the response through the `Platform` test data that other tests already use. `AddPersonTest` already imports `com.milanix.sdk.standin.Platform`. The test writes a `platform.json` into the context's cache directory and points `System` property `Platform.PROPERTY` at it. The JSON sets `"appVersion": "V99.0.0"`. I expect the platform layer to answer requests at the app's configured check address with that version, but I still need to confirm how it routes the version request.

This file replaces the platform data for the whole test. So it must also carry the login user, admin with password Admin12345, or `MeTestSupport.login()` will probably fail before the check runs. `tearDown` must call `System.clearProperty(Platform.PROPERTY)`. A system property leaks between tests in the same JVM, and later tests would otherwise read this custom data. The try/finally and the `setCheckUrl("")` reset go away, because the test no longer changes `VersionChecker`. The loop that skips the image-data upgrade service stays as it is. The `HttpServer`, `InetSocketAddress` and `VersionChecker` imports go. `File` and `java.nio.file.Files` come in.

The test should pin down the full production path. The delegate sets the address at startup, and `CheckVersionService` queries that address. A server version newer than the app's gives exactly the `hi_portal_kNewVersion` toast with "V99.0.0" filled in. If the delegate stops setting the URL, the test should fail. Other tests in this batch (AddPerson and MeRules timing, alarm ticker text) are separate concerns that only share the platform setup.